The list-claws result builder and its adapter are still wired to hash-suffixed result and return types. The envelope class now expects ListClawsFuncReturn and FuncResultWithRetErrF, so these codec classes no longer match. They need to line up with the readable types so the code compiles and the names say what each type is.

Right now FuncResultBuilder8 holds ret as FuncReturnXc04b59f3f54f2ea1 and builds a FuncResultXff7cff75cbfdd969 from ret, err, moltenCtx and the unknown fields. The envelope class FuncResultWithRetErrF now declares FuncResultBuilder8 as its builder type and takes ListClawsFuncReturn for ret. So the builder's field type and the class it constructs have to move to those names, or newBuilder and build stop agreeing. I am renaming rather than adding a second builder beside the old one, because the shape is unchanged: same three fields, same argument order, and err keeps FuncErrorX0bf8b5c665c57f35.

ResultEnvelopeAdapter and ListClawsReturnBuilder need the same renames in their imports, casts and decode and encode calls. The wire tags (1, 2 and 255) stay as they are. A test should round-trip a result through the adapter. Build it with newBuilder, encode it, decode it, and check that ret, err, moltenCtx and the unknown fields come back intact.